The FilterDropView constructor reads its custom XML attributes with hardcoded positions 0 to 4 into the FilterDropView styleable. The code itself warns that reordering the declare-styleable silently changes which attribute each read returns. The wanted outcome is that each read stays tied to its named attribute whatever the declaration order, so editing the attrs file cannot quietly break the widget.

Right now FilterDropView gets arrowDown from index 0, arrowUp from 1, hideMoneyView from 2, hideMoreView from 3 and textColor from 4. Those numbers only mean something while the attributes are declared in exactly that order. The existing comment already says so. If someone adds or sorts an attribute, a boolean could be read from a resource slot, or the arrows could swap, and nothing would flag it. The fix is to read each value through the generated constant R.styleable.FilterDropView_fdv_*. That constant follows the attribute's position automatically. I prefer this to keeping the numbers and hoping the comment is heeded, because the compiler then enforces the mapping. The obtainStyledAttributes call, the defaults of 0 and false, and the recycle all stay as they are. The positional warning goes away, but I keep the note that absent resources come back as 0.

The same positional pattern exists in EarnPointGroup, SlideRadioButton and TagView, so I am converting all of them together. The constant names have to match the attribute names in the attrs declarations, probably fdv_arrowDown and similar here. If a name is wrong the build fails, which is the point. A useful test inflates each view from XML with distinct attribute values and checks that each field gets the right one. Ideally it runs after reordering the styleable, to show that order no longer matters.